Our shared REST client exposes its JSON serializer through an accessor called getConverter. The name is misleading: callers use it only to turn a parsed response body back into a JSON string with toJson, so it reads like a Retrofit converter factory when it is probably the plain Gson instance. The client accessor has the same problem. Every screen that reads "Action", "status_code" or "message" goes through this path, including this flight review booking screen. Callers should use one clear name for the serializer, and behaviour must not change.

In each onResponse handler on this screen (flight rules, booking action, cancellation segments and the others), the code takes response.body() from a Call<Object>, calls RestClient.getConverter().toJson to turn it back into a string, and stores that in flightRuleResponse. After logging it, AppUtils.getJsonValue pulls "Action" and "status_code" from that string. Calling toJson on the returned object strongly suggests it is a Gson instance, so getGson describes it better than getConverter. A nearby method name, getInstance, is also vague about what it returns; judging from the other call sites, it probably becomes getClient.

I am renaming the accessor outright and not keeping getConverter as a deprecated alias. Two names for one object would let new code keep using the misleading one. The cost is that every call site must move at the same time: the five handlers here, plus the money transfer, outstanding balance, margin settings, booking report, day collection, KYC, stock request, offer plan and bus ticket screens, and any others that still use the old name. The call site that uses getInstance().create(ApiService.class) moves to getClient() in the same pass. I still need to confirm that RestClient itself returns the very same Gson object under the new name, with the same configuration. Otherwise the serialized strings could differ, for example in how numbers or nulls are written, and getJsonValue lookups would quietly change.

Edge cases stay as they are. A null body is still passed to toJson, and a missing "Action" still reaches the failure branches. A test should check three things: a body with "Action" and "status_code" serializes the same way through the renamed accessor, getJsonValue still extracts those fields, and the project builds with no remaining references to the old accessor names.